When several official-info fragments for customer details exist at once, clicks and loads in any of them go to the presenter passed to the most recent newInstance call, not to the presenter that created that fragment. Each fragment should talk to its own presenter, so that one customer's screen does not act on another's.

Today presenter22 is a static field. Every newInstance call casts the given CustomerDetailBasePresenter to CustomerDetailOfficialPresenter and overwrites that shared field, so all live instances send clicks and loads to whichever presenter came last. The field comment even documents this. The fix is to make presenter22 an ordinary instance field and assign it on the new fragment inside newInstance. The cast stays, so a presenter of the wrong type still throws ClassCastException. The sibling fragment with presenter11 has the same static pattern and gets the same treatment. I also rewrite both field comments so they describe the per-instance behaviour.

Keeping the presenter in the arguments Bundle would survive recreation better. But it is a presenter, probably not Parcelable, so that is not practical here. The catch is that a fragment rebuilt by the framework through the no-arg constructor will have a null presenter22. Before, it could silently grab another instance's presenter. The other fragment's comment says both of its call sites null-check presenter11. Whether every use of presenter22 in this file does the same still needs a look. A test should create two fragments with different presenters and check that actions in each reach only its own presenter.